When the channel list from the API has an element missing one of the four required keys, the splash screen still opens the main screen with only the channels parsed before the bad element. It also shows the retry button. The user gets a truncated list with no sign anything went wrong. A malformed list should keep the user on the splash, where retry fetches the list again and opens the main screen once a complete list arrives.

In parseChannels, a JSONException from a missing key is caught. The handler hides the loading indicator and shows retryButton, then falls through to the code below the try block. That code builds the Intent to MainActivity with the "channelsList" extra, so the main screen opens with whatever prefix was added to channels before the failure, and the retry button is useless. The doc comment says the exception "stops the loop", but the code does more than that: it falls through and still opens the main screen.

The fix is to return from the catch so no Intent is started. I also clear channels. Otherwise a retry would append the full list onto the stale partial entries, and the list would be wrong even after a good fetch. The doc comment needs updating to match. The startup test should check three things: on the bad list, no activity starts and the splash is not finishing. After fixing the data and clicking retry, MainActivity opens. The list then has exactly the number of channels in the file, with no duplicates left from the first parse.